In the logistics goods image list, a row whose image URL is null or empty can show a stale picture left over from a recycled row, or have an old image land on it late. Such rows should show no image, so the goods list stays accurate while scrolling.

Right now bindView in ViewLogisticsGoodsAdapter only acts when imgUrl is non-empty. Then it loads through Picasso with a placeholder and an error drawable into iv_goods. When the URL is null or empty it does nothing at all. Because RecyclerView reuses holders, the ImageView keeps whatever the previous binding drew. Worse, a Picasso request started for the old position may still be in flight and can finish after the rebind, putting the wrong image on this row.

In the empty case I'll add an else branch. It calls Picasso.with(context).cancelRequest(iv_goods) so no pending load can land later, then clears the view with setImageDrawable(null). Showing the placeholder or error drawable instead would suggest a load is running or has failed, which isn't true here, so I'm leaving the view blank. I'll also update the comment above the branch. A test should bind a row with a URL, rebind the same holder with an empty or null URL, and check that the view ends up empty and no late image is set.